Selecting a filter choice whose value is null crashes the filter views with a NullPointerException, because the selection handler compares the chosen value to the current one. A null choice value should be handled as an ordinary value, so that picking it or re-selecting it works without crashing.

In the item-selected handler of FunFilterItemViewFactory, I call choice.getValue().equals(currentValue) to decide whether to show the loading spinner and refresh the activity with the new parameter. If a choice carries a null value, that call dereferences null and throws before the mResettingFromError guard is even read. The same pattern appears in FunSegmentedFilterViewFactory, FunEpisodeFilterItemViewFactory and FilterItemHorizontalViewFactory, so I fix all four together. Flipping the comparison to currentValue.equals(...) would only move the crash to a null current value. Guava's Objects.equal handles null on both sides, and the project already depends on Guava.

The behaviour I want: null against null counts as unchanged, and null against a non-null value counts as a change. In the latter case the null value goes into PointerParameters through args.put. I still need to check that the refresh path accepts a null there. The stale comment in the segmented factory, which says a non-null choice value is required, should drop that note. Tests should select a null-valued choice when the current value is null (no refresh), the same choice when the current value is non-null (refresh starts), and any choice while mResettingFromError is set (still ignored).